The listener that refreshes the booking list when the back stack changes implements an interface and methods with unclear short names (e0.n, a, b, c), and hands two callbacks to an unclear helper, f0. It should use the fragment library's public back-stack listener API under its real names. That way it builds against the library as published, and readers can see when the list gets refreshed.

Today the class implements e0.n. Its c() method calls MyBookingActivity.refreshBookingList(activity), and a(Fragment, boolean) and b(Fragment, boolean) just forward to static helpers f0.a and f0.b. By its shape this is FragmentManager.OnBackStackChangedListener, with c() as onBackStackChanged() and the two forwarding methods as onBackStackChangeStarted and onBackStackChangeCommitted. The helpers look like the interface's default bodies. So I'll implement the named interface, rename c() to onBackStackChanged() with the same refresh call, and have the other two call the interface's super defaults. That keeps their behaviour the same without an outside helper. I could drop those two overrides and rely on the defaults, but keeping them explicit stays closest to the current class. The class comment naming c() needs updating too.

The pager adapter PackagePagerAdapter in the smartReport package moves from e0 and k0 to FragmentManager and FragmentPagerAdapter in the same way. I still need to check that the fragment library version in use has the started and committed default methods. A test should push BookingDetailFragment into the container, pop it, and check that the booking list is refreshed on each change.